When the NAS file list screen hands off to the camera or another external app and Android destroys and recreates the fragment meanwhile, the pending output file location is lost. The returned photo or file then cannot be found or uploaded. The location should survive the recreation.

The fragment keeps `outputFileUri` as a plain field. It is probably set just before starting an external capture activity and read later in the result callback. `onSaveInstanceState` currently only calls the superclass method and logs, so nothing about that URI reaches the bundle. If the process or fragment is recreated while the other app is in front, say from low memory or "don't keep activities", the field comes back null and the result has nowhere to point. The fix is to write the URI into `outState` as a Parcelable when it is non-null, and read it back in `onCreate` from `savedInstanceState`.

When restoring, I only fill the field if it is still null, so a value already set is not overwritten. Using a bundle key avoids needing a static field, which would not survive process death anyway. Restoring in `onCreate` happens before `onActivityResult` is delivered, which matters here. A test should recreate the fragment between starting the capture and getting its result, then check that the same URI is used.